The view-binding classes import a helper from the unclear package `v0` instead of the standard `androidx.viewbinding.ViewBindings`. Their field names also don't match the names callers expect, such as the progress bar in the grid-plus-progress layout. Bindings should use the standard helper and the expected field names so calling code compiles and reads consistently.

Right now ProgressGridBinding imports `v0.ViewBindings`, which is an unclear package name, and exposes its ProgressBar as `progressBar`. The sibling bindings have the same problem. They look up children through `v0.a_2.a`, and their field names don't line up with how the screens refer to them: CollectionBinding's empty-state `button`, `container` and `label`, and SearchBinding's `gridView` and `titleView`. So I'm switching the import to `androidx.viewbinding.ViewBindings` and renaming the public field to `loading`. I'm keeping the constructor parameter name `progressBar` and only changing the assignment target. That keeps the edit small, and the lookup order and null checks stay as they are.

Any caller that reads `binding.progressBar` on this class will stop compiling. Those callers probably live in the fragments or presenters that use this layout, so I'll search for them and update them. A test should inflate the layout and check that `loading` and `grid` come back non-null. It should also check that a missing id still fails the bind.